The sign-in welcome screen has a "Privacy" link, but no test checks where it leads. We want coverage showing that tapping it opens the privacy statement from the loaded registration config in the external link screen, so a regression in that wiring gets caught.

The sign-in test class already drives the screen through helpers like startPlatform, signInScreen, idleUntil and tap, and uses server.sdkConfig() to shape configuration. The privacy link's URL probably comes from the registration config's ngpSignupInit data. So the test has to wait until activity.viewModel.registrationConfig holds a non-null ngpSignupInit before tapping. If it taps earlier, the link may have no target or may still be missing. Tapping itself goes inside idleUntil because the text may not be laid out yet.

After the tap, Robolectric's shadowOf(app).nextStartedActivity can return other activities, or null on a given poll. So I loop, keep only an intent whose component is ExternalLinkActivity, and remember the first match. Then I assert that the EXTRA_URL extra ends with "/privacy". Checking only the suffix keeps the test independent of the test server's host. No production code changes are needed.